The patient picture and remark grid adapters refer to their row layout and default placeholder image by raw integer resource IDs. These break silently when resources are added or reordered, and nobody can tell which resource they mean. They should reference the named resources.

Right now GridItemPatientPictureListAdapter returns 2130903293 from getLayoutResId. When it binds, it builds PicassoBitmapOptions with the default image 2130837605. Those numbers are only valid for one build of the generated resource table. If a layout or drawable is added, the IDs can shift, and the adapter then inflates the wrong layout or shows the wrong placeholder, with no compile error. I'm switching to R.layout.list_item_grid_item_patient_picture_list and R.drawable.ic_picture_default, which also means importing zj.health.zyyy.doctor.R.

GridItemPatientRemarkListAdapter needs the same fix: its layout becomes R.layout.list_item_grid_item_patient_remark_list, and it shares 2130837605 as the same default drawable. I still need to confirm that those resource names exist and currently resolve to the old values, so behaviour stays the same. The other calls stay as they are, including the 80×80 sizing via c(80).d(80) and the per-bind options object. A test should confirm that each adapter inflates the intended layout and that the placeholder shows up for unloaded pictures.